On the registration screen, if the screen is recreated (for example on rotation) while the recipient lookup is still running, the result no longer reaches the registration flow. The registration-specific handling should run whether or not the lookup was resumed after recreation.

RegistrationFragment declares its own protected mGetRecipientInfoObserver, set to a GetFirstRecipientInfoObserver. The parent, AddNewRecipientFragment, evidently has a field of the same name, so the subclass field only hides it. validateAndContinue in the subclass reads the subclass field. Code in the parent that resumes the lookup after recreation probably reads the parent's field, which still holds the parent's observer, so the registration handling is skipped. Overriding every parent method that touches the observer would copy logic and stay fragile.

Instead I drop the hiding field and assign a GetFirstRecipientInfoObserver to the inherited field in an instance initializer. It runs after the parent's field initializer, so it overwrites the parent's value, and subclasses can still replace it. I need to check that the parent field is reachable from the subclass and that its type accepts this observer. I also need to check that the parent does not subscribe the observer inside its constructor, before the initializer runs. A test should start a lookup, recreate the screen, finish the lookup, and assert that the registration outcome happens.